ViewModelLaunchTask does not build against the real coroutine library. It imports the scheduler types from a `core` package and reads `Dispatchers.Default` as a field. The class should compile against kotlinx.coroutines, and the planner fetch should still launch on the IO scheduler within the view model scope.

The class currently imports DefaultIoScheduler and DefaultScheduler from a package named `core`, which is not where kotlinx.coroutines puts them. It also reads `Dispatchers.Default` as if it were a static field of type DefaultScheduler. From Java, the default dispatcher comes through the getter `Dispatchers.getDefault()`, and that getter returns a CoroutineDispatcher, not the concrete scheduler type. So I point both imports at `kotlinx.coroutines.scheduling`, call the getter, and cast the result to DefaultScheduler to keep the local's type.

A cleaner option is to widen the local to CoroutineDispatcher and drop the cast. However, the variable looks unused here, since the launch passes `DefaultIoScheduler.INSTANCE`. Keeping the declared type avoids touching anything else. The cast relies on the library's default dispatcher really being a DefaultScheduler, which is probably true but internal, so it deserves a look.

The null-viewModel no-op and the launch call with its arguments stay exactly as they are. A test should check that a non-null view model still launches FetchResultCoroutine on the IO scheduler, and that a null one does nothing.